After the instance id is deleted on logout or reset, the old GCM registration token stays in SharedPreferences. Later code then treats that stale token as valid. Once the instance id is gone, the stored token should be cleared too. Unsubscribing from a group's notification channel should also do nothing when no usable token is stored.

Right now `deleteToken` calls `instanceID.deleteInstanceID()` on a background thread and leaves the cached token in SharedPreferences, as its doc comment says. Anything that reads `getRegistrationId` afterwards gets a token that no longer maps to a live instance. I'll clear the stored value right after `deleteInstanceID()` succeeds, inside the same try block. That way a failed delete keeps the token, which still matches a live instance. I'll use `removeRegistrationId(context)` for this, but its exact behaviour still needs a look. I'll also update the doc comment.

The comment in `unsubscribeFromNotificationsChannel` says `getRegistrationId` never returns null. That probably means it returns an empty string when nothing is stored, which is exactly the state after removal. So I'm adding an emptiness check alongside the null check. Otherwise the code would build a topic request with an empty token. Tests should cover two cases: after a successful delete, the stored token is empty; with an empty stored token, unsubscribing does not start its AsyncTask.